The personal dress row stays greyed out after its switch is turned back on, even when the earbuds are already connected. It only becomes usable again once the connection state changes. Turning the switch on while connected should make the row usable right away.

Right now `onValueChanged` sets `isEnabled` only when the connection state arrives, as `state == 2 && item.switchOn`. The switch-change handler sets `switchOn` and, when the switch is off, forces `isEnabled` to false. When the switch is turned back on, nothing recomputes the enabled flag. Because the item never keeps the last state it received, it has nothing to recompute from. So the row stays disabled until the live data emits a new state.

I'll keep the last state in a private nullable `connectionState` field, written each time `onValueChanged` runs. In the switch-on branch I'll call `onValueChanged` again with that stored value, so the enable rule stays in one place and isn't copied. If no state has arrived yet, the stored value is null, `null == 2` is false, and the row stays disabled, which is correct. A test should check that "connected, then switch off, then on" enables the row, and that "switch on" with no state, or with a non-2 state, leaves it disabled.